The daily favorites notification has no reliable schedule. Nothing guarantees that a repeating daily alarm exists once the app has been opened. The service also posts its notification whenever it runs, regardless of the time of day the user wants it. The wanted behaviour has three parts. Starting the app should set up an alarm that repeats once a day. The service should stay quiet until the chosen time of day has been reached. With no time chosen, it should behave as it does today. Without this, reminders about favorite producers arrive at random moments or not at all.

Today the service test only checks the on/off switch. With the notifications preference false, running the service posts nothing. With it true, it posts one notification. Opening the launcher's favorites tab then marks it seen. The settings test only checks that the menu opens the settings screen. Nothing checks that any alarm is registered, so the "daily" part of the feature rests on nothing. The service also has no idea of a time of day.

I want the service to read a stored time-of-day preference and return without notifying while the current time is still before it. Storing 24 * 3600 * 1000 - 1 is the last millisecond of a day measured from midnight. That value should hold back the notification whatever moment the test runs, so the check does not depend on the clock. Removing the preference must bring back the default, under which the notification appears. That proves a missing value does not silently block it. The daily repeat belongs in the launcher's start-up path rather than in the service, so the alarm exists before the service has ever run. Probably it should be an inexact repeating alarm with AlarmManager.INTERVAL_DAY, since exact timing to the millisecond doesn't matter here. Re-registering on every start should simply replace the earlier alarm. That still needs a look at how the PendingIntent is built.

For the tests, I tighten the enable/disable test as described. I rename the settings test to cover the alarm too. It takes the AlarmManager from the context and asserts, through Robolectric's shadow, that the next scheduled alarm's interval is AlarmManager.INTERVAL_DAY. It makes that check before the launcher is set up inside that test. This probably relies on an earlier activity start or the application setting the alarm, which I need to confirm. The settings-menu check then continues as before.